The retry comment in the Facebook rewarded interstitial error handler wraps awkwardly: its final word sits alone on its own line. Comment wrapping should be tidy and consistent across the codebase so comments are easier to read, without changing any wording or behaviour.

Inside the failure callback, when the error is neither NO_FILL_ERROR_CODE nor LOAD_TOO_FREQUENTLY_ERROR_CODE and retries.incrementAndGet() stays below MAX_TRIES, the code logs and calls loadAd(rewardedActivity) again. Above that call is a comment about when the retries counter is reset and when retrying stops. Its last sentence breaks before the final word, leaving "it." alone on a line. That looks like an accident of an earlier reflow. I'm pulling the word back onto the previous line so the sentence ends where it should.

The text stays word for word the same. I'm only fixing the wrapping, not correcting or extending what the comment claims about the counter, so I won't touch it beyond that. I'm doing the same kind of rewrap on the getLevelName javadoc in Utils, so both comments follow one wrapping style. No logic changes, so there is nothing for a test to pin down. A compile check is enough.